There is no test for what happens when a user opens the gallery picker while editing a product and then backs out without choosing an image. In that case the editor should start no crop step, hold no cropped bitmap, and save the product with no image file left behind. A regression test is wanted so this path cannot quietly break.

The existing tests in CoreTest cover product creation and the help button, but nothing covers the cancelled branch of image import. The flow works like this: tapping the first child of myCircleImageView opens a dialog, and import_image_gallery starts GalleryUtil for a result. GalleryUtil then launches its own chooser. When the chooser returns RESULT_CANCELED, GalleryUtil should pass the cancel back up, and the editor should leave croppedBitmap null rather than launching a crop. I will drive this with Robolectric. I build GalleryUtil from the intent the editor actually sent, feed the cancel into it, and forward its resultCode and resultIntent to the editor. This is more faithful than delivering a made-up result straight to the editor. READ_MEDIA_IMAGES has to be granted first, or the picker probably never starts.

After that, the test fills in the name and both prices, calls onExitConfirmed, and waits for isFinishing. Then it asserts that no product_<productId>.jpg exists under SupermarketApp.imageDirectory. That pins down that a cancel neither crops nor writes a stale image, while saving still finishes. The test needs no production change unless it fails.